The live room's contribution ranking (journey J31) has no automated coverage. We want a test that confirms the charm entry opens a ranking sheet. On the daily tab, givers should be ordered by today's gifts, with the viewer's own contribution shown. Switching to the all-time tab should update the viewer's total to include gifts from earlier days. Today a regression in either tab's ordering or totals could ship unnoticed.

The test class already logs users in with RoomSession.login, seeds data via RoomSession.read and DiscoverSession.gift, enters a room, and reads rows with rowText. So a ranking test can be built from existing helpers, and no production code needs to change. I'll log in as 13900000001 and have it gift 30000 to the anchor 13800000001 today. 13900000000 gifts 90000 today. Then I enter the room, click ll_charm, and grab the sheet from LiveRoom.popup(). The rows come from live_rank_rv, and the viewer's own figure comes from live_rank_jy_tv.

The ranking loads asynchronously, so I'll wait until row 1 reads "路人". Then I'll assert that row 0 is "土豪" and that my own value is "30000.00", which also pins the two-decimal formatting. Clicking rl_all switches to the total tab. The seeded data probably already gives my user three roses at 1000 each on earlier days, so I'll wait for "33000.00". That number shows the all-time tab sums history and the daily tab excludes it. I'll also check 土豪 still leads. I'm inferring those names map to the two phone numbers from the seed data, and that still needs a look.